Page navigation in the account/passport UI is driven by bare integer ids such as 6000, 6001, 6003, 6005, 6006, 6007, 6008, 6009 and 6100. These ids appear in the base activity's dispatch switch, in the subclass overrides in the lite and phone account activities, and in many call sites. Nobody can tell which page a number opens without reading the switch. A mistyped id fails quietly, because it just falls through. The request is for every page id to be referenced by a meaningful, shared name in all of these places. Navigation behaviour must stay exactly the same.

Right now jumpToPageId in AccountBaseActivity switches on raw integer literals. 6007 goes to the under-login page, 6000 to verify-phone, 6003 to SMS verify, 6006 to edit-info, 6005 to set-password, 6100 to QR verify, 6008 to the safety-inspect page, 6009 to the primary-device page, and 6001 to the new-device page. Callers in InspectBizUtils, RegisterLoginHelper, PhoneVerifyHandler, AbsPwdLoginUI, PhoneVerifySmsCodeUI and PsdkSecurityCommonHanlder pass these same literals. LiteAccountActivity and PhoneAccountActivity each override the switch for 6001. The only thing linking caller to handler is a repeated magic number, and comments such as "6000 opens" exist only to explain what the literals mean.

I'll use the named constants in PassportIdTransfer, in the login.helper package. RegisterLoginHelper already lives there, so it needs no import. A Java enum would give stronger typing, but jumpToPageId takes an int, and the subclasses override it with the same signature. Changing the type would ripple through every override. The names must be compile-time constants to work as case labels in the switches. I need to check that each constant in PassportIdTransfer is a static final int with exactly the value of the literal it replaces. The ids drive routing, so one wrong value would send users to the wrong page.

Beyond the base switch, I'll update both subclass overrides and every call site I know of. After that I'll search for any remaining literal 6xxx ids passed to jumpToPageId. A test should pin each constant to its current numeric value. It should also confirm that each id routes to the same jumpTo method as before, including the subclass overrides for PASSPORT_VERIFY_NEW_DEVICE.